The feedback plugin (CommunityFeedbackPlugin) is listed twice in PluginManager2's plugin name table. As a result it is created, configured and initialised twice at startup, and its second service registration silently replaces the first. That is wasted work, and it makes the startup order harder to follow. Each plugin should be loaded exactly once. The same duplicate also needs to go from ServiceLocator's plugin list.

Right now pluginClassNames holds the feedback plugin's class name in two places, once before the urgent-help plugin and once after it. Since configure and initApplication run in list order, that plugin is instantiated and configured a second time. Its registerService call for the same key overwrites the earlier entry. The class comment even documents this as expected behaviour. Nothing seems to depend on the second instance, so the duplicate is just an accident of the list. I'll drop the second occurrence rather than guard against duplicates at load time. That keeps the table as the single source of truth, and the first occurrence keeps its current relative position.

Because the services map is sized to the number of names, its comment has to change from 24 to 23. I'll also trim the class comment so it no longer describes the double load. ServiceLocator carries the same duplicated entry, so it gets the same removal to keep the two lists consistent. A test should check that pluginClassNames has no duplicate entries and that the feedback plugin's service is still registered exactly once after startup.